A lot sent to the sistemas4r NFS-e webservice can carry only one RPS. Each further RPS set on its ListaRps silently replaces the one before, so a lot meant for several notes is sent with just the last. A lot should carry every RPS given to it.

Today TcLoteRps.ListaRps has a single TcDeclaracaoPrestacaoServico field, and setRps simply overwrites it. Its own comment admits it: each call replaces the previous one. Marshalled, the lot therefore always holds at most one Rps element, whatever the caller added. I change the field to a list initialised empty and have setRps append. JAXB then emits one Rps element per entry in order, still under the name Rps. I keep the setter name instead of adding an addRps or a getter, because callers probably already call setRps once per note. Those callers still need a look, in case any relies on a repeated call to overwrite. Any quantity count declared elsewhere in the lot should probably match the list size, which is worth checking. A test should marshal a lot after two or more setRps calls and pin down that every Rps appears, in the order added, and that a single call still yields exactly one.